The friendship mappers still build contacts and friendship requests with the old field names: avatar, avatarBackUp, fullName, state, blocked, silence, id, receiverUserId, createdAt, friendshipEntity and received. ContactEntity and FriendShipRequest now use a different set of names, so this code no longer matches them and probably does not compile. The friendship responses should map onto the current fields with exactly the same values and defaults as before. Contacts and requests coming from the friendship endpoints must keep being stored and shown correctly.

FriendshipResDTO.toEntity fills a ContactEntity from the top-level DTO and from its nested friend. Absent optional strings become "". The blocked flag comes from the caller, and silence comes from the DTO. toFriendShipRequest wraps that entity in a FriendShipRequest, passing friendId twice, an empty creation date and a hard-coded received flag. ContactEntity is now a Room entity whose fields are named imageUrl, imageUrlFake, nicknameFake, displayName, displayNameFake, status, statusBlocked and silenced. FriendShipRequest now takes friendshipId, userId, friendshipUserId, dateUpdated, contact and isReceived. This mapper still passes the old named arguments, so it breaks.

I want a rename only, not a behaviour change. avatarFake goes to imageUrlFake, friend.avatar to imageUrl, friend.fullName to displayName, fullNameFake to displayNameFake, friend.state to status, the blocked parameter to statusBlocked and silence to silenced. In the request, friendId goes into both friendshipId and userId, the DTO's userId goes to friendshipUserId, and dateUpdated stays "". The nested contact is still built with toEntity(false), and isReceived stays true. The doc comments need the new names too. The other DTO mappers are being moved to the same names, so naming them all alike keeps them consistent. I will check toListEntity and any other callers later in this file against the new names.

The mapping quirks are easy to lose in a rename, so a test should pin them down. userId must carry friendId and not the DTO's userId, which goes to friendshipUserId. Null optional strings must become "" rather than falling back to the real values. The blocked argument must land in statusBlocked. Separately, I should check that ContactDao's firstName and nickname columns still read what displayName and nickName hold.